The render class hands out its GL helpers under names that say nothing true about them. The `ImageLoader` is exposed as `getGlCache`, while `getImageLoader` actually returns the `BitmapSource`. The `NegativeBlurFilter` is called `drawer`. The `ClearProgram` is called `meshPass`. The `PathBlendFilter` is called `stretchPass`. Seven differently named getters all return the same `CopyPass`. `getRenderListener` returns the render thread. Callers in the event classes keep reaching for the wrong object because of this. The render class and its callers should expose each helper under one name that matches what it is. No rendering behaviour should change.

The renderer owns a set of passes and helpers and exposes them through getters. Many of those names are misleading. `glCache` holds an `ImageLoader`, and `getImageLoader()` returns `bitmapSource`, a `BitmapSource`. So a caller that asks for "the image loader" gets something else. `stretchPass` is a `PathBlendFilter` and `meshPass` is a `ClearProgram`; it is only ever used to clear a framebuffer to a colour, as in the half-texture clear. `drawer` is a `NegativeBlurFilter`, and `getLayout()` returns `normalFilter`. On top of that, `getGlShaman`, `getGlContext`, `getTextureRenderer`, `obtainTexture`, `getTexturePool`, `getTempTexture` and `getOutputTexture` all return `copyPass`, and `getCopyPass()` already exists. The event code shows the cost: `StickerEvent` calls `getTextureRenderer()` and `BaseMaskEvent` calls `obtainTexture()`, and both only mean the copy pass.

The fix is to rename the fields and getters after their types and roles. That gives `imageLoader`/`getImageLoader`, `getBitmapSource` for the bitmap source, `pathBlendPass`, `clearPass`, `negativeBlurPass`, and `getRenderThread` for the thread accessor. The seven `CopyPass` aliases go, leaving `getCopyPass()` as the only way in. For `getLayout()` returning `normalFilter`, the new name is `getTattoo3Filter`. I should confirm against the call sites that this is the role it plays there.

One alternative is to keep the old getters as deprecated aliases that delegate to the new ones. Another is to rename only the getters and leave the fields alone. I reject both. The aliases are the problem in the first place, and keeping them means new code keeps using them. Renaming only the getters would leave the field lists and the create/release paths saying `meshPass` and `stretchPass` while the getters say something else. Everything is inside the project, so a clean rename with all callers updated is cheap.

The dangerous case is the `getImageLoader` name. It is reused with a different return type: it used to return `BitmapSource` and now returns `ImageLoader`. Any caller I miss that calls `getImageLoader().getBitmap(id)` will not compile if `ImageLoader` has no such method. But if `ImageLoader` does have a `getBitmap` with the same signature, the call compiles and quietly changes source. So I need to find every former `getImageLoader()` caller and move it to `getBitmapSource()` explicitly. `StickerEvent` is one of them. `getRenderListener`, `getGlCache`, `getLayout` and the removed aliases will simply fail to compile wherever they are still used, which is the safe failure mode. The lifecycle order must stay as it is. `pathBlendPass` is still created with `createProgram()` and torn down with `destroy()` outside the `passes` list. `clearPass` and `negativeBlurPass` are still registered in `passes` in the same positions.

Other files have to change with this. `StickerEvent` moves to `getBitmapSource()` and `getCopyPass()`. The sticker's texture fields are declared as a type other than `BitmapFrameTexture`, so its `(BitmapFrameTexture)` casts before `glInit()` are only removable if that declared type itself has `glInit()`; I need to check that before dropping them. `BaseMaskEvent` moves to `getClearPass()`, `getPathBlendPass()` and `getCopyPass()`. I'll take the chance to tidy nearby misnamed locals too: `BeardEvent` has a `sketch` method that really warps to corners, and undo/redo variables named `stack` that hold a single state. Every view that registers surfaces through `getRenderListener()` also needs updating. I'll go through the remaining compile errors one at a time.

There is no behaviour to test here beyond "nothing changed". The project has to compile with no references left to the removed getters. A smoke test of the sticker, mask and beard events should render exactly as before. That means checking that clears still use the same colours, that the path blend still composites the stroke texture onto the preview frame, and that sticker bitmaps still load from the bitmap source.